The feed, splash and player code ask the video preloader things it cannot answer today. Some of them pass a play address that may be null, and the interface only accepts non-null models. They also call it in shapes it does not offer: preload an aweme for a byte size, ask whether a video is preloaded or cached, and get the player. They need to tell it about a refresh or account-change unlock, about H.265 being unavailable, and about the feed player stopping. The interface should accept all of these directly, so callers stop adapting around it.

The interface takes a non-null VideoUrlModel in getPreloadPercent, hasCache and getFileSize. Callers often get the model from a video's play address, and that address can be absent, so each caller has to null-check before asking. I'll make those parameters nullable. The implementations then have to treat null as "nothing cached, zero progress, zero size". FeedVideoPreloader already resolves keys through a nullable model in keyOf, which fits that. Any other implementers need the signature update too, and they probably need a look.

For the caller-facing forms I'll add default methods on the interface rather than put them in each implementation. preloadAweme forwards to preload(aweme, size). isPreloaded and isCached both mean hasCache. getSimkitPlayer returns getPlayer(). onPlayerStop maps to resume(). The unlock hooks and onH265Disabled default to no-ops, and an implementation that cares overrides them. FeedVideoPreloader keeps an h265Disabled flag and picks playAddrH264 when it is set, so it should override onH265Disabled to set that flag. Tests should pin down a few things: a null model returns false, 0 and 0; preloadAweme passes the size through; onPlayerStop lets preloads run again after pause.